The meeting editor stores the "remind me" offset in the meeting info object's duration field, so the code reads as though a meeting's length were being set or shown. The schedule screen resets this to zero when it sets up a new meeting, and the editors pass it to and from the reminder picker. That misuse makes the code misleading and easy to break, because anyone who reads "duration" literally will change the wrong thing. The reminder offset should be stored and read under a name that says what it is. The same cleanup also drops needless casts on view lookups.

Right now AbsScheduleMeetFragment, when it builds a fresh meetInfo from the incoming one, copies the end time and puts the default time zone id into the meeting id field. It then calls setDuration(0L). A comment in AbstractMeetEditorFragment says the reminder offset lives in meetInfo's duration field. The remind-me result handler, launchRemindMe and updateRemindMeText all go through getDuration and setDuration. So that zero is really "no reminder", not a zero-length meeting. ScheduleMeetFragment does the same thing with mMeetInfo. The root cause is a field whose name doesn't match how it is used.

I don't want to add a comment next to every setDuration call. I'd rather use the reminder-interval accessor on the meet info type, so every caller says what it means. That means this zero-reset moves to setReminderInterval(0L). The editor base class, ScheduleMeetFragment's setup, its display code and its 1003 result handler all have to switch together. If only some of them switch, one side writes to one field while the other reads from another. Then the picker would open with a stale value, or the label would show the wrong offset. I still need to check whether anything else in the project reads getDuration for reminder purposes, such as the code that sends the meeting to the server. I also need to confirm that getReminderInterval and setReminderInterval map to the same stored value the old calls did.

While I'm in onViewCreated, I'll drop the explicit casts on findViewById for the toolbar, the menu button, the alert text, the title and agenda inputs and the members RecyclerView. The generic return type makes those casts redundant, and the behaviour is unchanged. For tests, I want to pin down that a newly set-up scheduled meeting has a reminder interval of zero. A value returned from the remind-me picker should round-trip through launchRemindMe and show up in the reminder text. The meeting's start and end times should be left untouched by the reset.